On the daily forecast tab, a saved air forecast answer that has no "result" field (for example {"main":null}) breaks the air section instead of showing the usual four empty days marked "-". A missing result should count as unusable data, just like any result other than 1.

Right now DailyForecastFragment only sets canAir to false when the air JSON is null or its "result" is not 1. It calls get("result").getAsInt() directly, so when the key is missing, get returns null and the call throws. That happens before the try block that follows, so nothing catches it. The fix is to check for a null result first and treat it as canAir = false, the same as any non-1 value. That keeps a single path for unusable data, and the existing fallback already draws the four placeholder days. A broader catch would also hide other errors, so I'm not using one.

The thread start code also needs a look. It only builds a new Thread when the field is null. If the view is rebuilt and that path runs again on an already started thread, start() throws. I'll also create a new thread when the old one's state is not NEW. The test stores {"main":null}, opens tab 1, and checks for four children with "-" as the first date.